Several local names and parameters across the package adapters, the upgrade screen and the profile model are misspelled or meaningless. Examples are layComtainer, selectedPotion, pckagePrice, onOfEmployee and arg0/arg1. They make the code harder to read and search. They should be spelled correctly and say what they hold, with behaviour left exactly as it is.

In AdapterPackages, getView looks up the row's container with findViewById(R.id.layContainerPackageListItem). It stores the result in a local called layComtainer, a typo for "container". It then attaches the click listener that reports event 3 with the row position. The same typo appears in AdapterGeneralPackages. The resource ID is already spelled correctly, so only the Java local is wrong. Renaming it to layContainer at both the declaration and the setOnClickListener call changes nothing at runtime, because it is a method-local variable.

The rename belongs with the other spelling fixes in the same cleanup. These include selectedPotion, selectedValueSrt, strng and pckagePrice in ActivityUpgradePackages. There is the onOfEmployee parameter in ProfileClass.setNoOfEmployee, whose assignment still targets this.noOfEmployee. Generic callback parameter names also become parent and isImmediate. None of these touches a public method signature in a way that affects callers. No behavioural test is needed, but the project should still compile, and tapping a row should still deliver event 3 with the right position.